RemoveContentPanel no longer compiles against the reworked view framework. Insets now live in app.geometry, and the resolver key interface Resolvers.Lookup.TypeKey names its factory method createResolver. This panel should build and resolve its RemoveContentType like the other presenters.

RemoveContentPanel still imports Insets from the old spacing package. Its shared TYPE key is an anonymous Resolvers.Lookup.TypeKey that implements a method called create() to return a new RemoveContentType. Elsewhere the framework has settled on one shape. Insets, Alignment, Gap, Offset and Bounds2 come from app.geometry. The key interface is Resolvers.Lookup.TypeKey, and every key implements createResolver() returning a Resolvers.Resolver. With create() left in place, the anonymous class probably fails to implement the abstract method, so this file is a compile error, not a behavior difference.

I could add a default create() bridge on TypeKey, but that keeps two names alive. The sibling presenters (PlayerSlot, AIInfo, PlayerInfo, StylePanel) all rename to createResolver, so I do the same here. Only the import and that method name change. RemoveContentType and the ItemListener stay as they are. Other users of Insets in this file should still be checked against the new class's API. A test should confirm that TYPE.createResolver() returns a RemoveContentType instance.